Compiling the Android presentation module gives opt-in warnings, or errors under stricter compiler settings, wherever experimental Compose APIs are used without an explicit opt-in. The affected code should declare its opt-in so the build stays clean and the dependency on experimental APIs is visible.

The private rowInteraction extension on Modifier attaches click handling only when onClick or onLongClick is set. Because it takes a long-click callback, it probably uses a foundation API that still carries the ExperimentalFoundationApi marker, and that is why the compiler asks for an opt-in. The same problem shows up in other files. KmmListItem needs ExperimentalFoundationApi, the chips picker needs ExperimentalLayoutApi, and several scenes that use top app bars, plus a shared lambda in the root scene, need ExperimentalMaterial3Api. I will fix each of those as well.

I will put @OptIn(ExperimentalFoundationApi::class) directly on rowInteraction and import the marker. I am choosing that over a file-level or module-wide compiler flag so the opt-in stays narrow and easy to find, and so new experimental uses still get flagged. Because @OptIn does not propagate, the opt-in does not reach its callers. It also does not change runtime behaviour. The test is simply that the module compiles with no opt-in warnings.